When I pick a language in the read-aloud dialog and start speaking, the next time I open the dialog the language spinner has gone back to the first entry. The language I chose last should be preselected again, so I don't have to re-pick it every time.

In TtsSettingsController, the spinner's onItemSelected stores any position into MainActivity.lastLang. My guess is that the spinner fires a selection while its language list is still empty, before the device engine's voices have loaded. That early event writes a meaningless position over the saved choice. So I'll only record the position when languages has entries. This is simpler than suppressing the spinner's initial callback, and it keeps real user selections.

The test opens the speech dialog twice and checks that Korean stays selected. The helper openSpeechDialog currently waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. On the second opening, the instance from the first run already satisfies that. The helper would then call onInit on the stale engine, and the new dialog would never get its voices. So I'll take the last instance before clicking and wait until it differs. That makes the helper work for repeated openings.